When the downloads folder is empty, the gallery's media page shows its empty-state message, but the files page does not. It shows a blank list, so users can't tell "nothing downloaded yet" apart from "still loading" or "broken". The files page should show its empty view when the folder has no files and hide it once there are files. Tests should pin this down. Some other screen tests, such as opening a video for the wallpaper flow, should be able to reuse the gallery test's setup helpers instead of building activities by hand.

FileListFragment.loadFiles lists the folder on a background thread. Back on the UI thread, if the fragment is still added, it only sets a new StoryListAdapter on the recycler view. Its Binding has no reference to an emptyView, so nothing toggles one. MediaListFragment already exposes binding.emptyView, and the existing gallery test waits for that to become visible on an empty folder. I'll give FileListFragment's Binding an emptyView looked up by R.id.emptyView. In the same runOnUiThread block that sets the adapter, I'll set it VISIBLE when files is empty and GONE otherwise. Doing this inside the isAdded() guard avoids touching a detached view. The layout probably needs an emptyView element, so that still needs a look.

For the test, the empty-folder case in GalleryTest should also wait until the FileListFragment's empty view is visible, found through page() on media.requireActivity(). The non-empty direction (GONE once files exist) isn't asserted there yet, but it might be worth adding.

Separately, MoreScreensTest builds VideoPlayActivity directly from a temp file. It would be more faithful to reach the player the way a user does: put a clip in MediaListFragment.folder(), open the gallery, click the first row and follow the launch. To let it do that, I'll make GalleryTest's put, open, page, list and row public static. open currently is a private instance method and has to become static. That lets MoreScreensTest drop its TemporaryFolder rule and the Robolectric/VideoPlayActivity imports.